The suspended state that loadItems saves between imports is hard to follow. Its continuation holds the view model, context, stamp, mode, player, panel and picker state, the URI list, the scenes read so far, the iterator and the failure count in slots named only by position, like L$0 through L$9 and I$0. Because of this, the method's doc comment has to carry a table that maps each slot to its meaning. Anyone reading the save and restore code must check every line against that table. The state should be readable by name instead, with the same behaviour as now.

Today loadItems imports each picked URI in order. Before each IO call it stores every local that must survive the suspension into LoadItemsContinuation, and it sets label to 1. When the call resumes, the case 1 branch reads all of them back. The fields are called L$0 to L$9 plus I$0, so what each one holds lives only in the doc comment above loadItems. The resume path in the continuation's m method also says the state comes "from the L$ fields". Nothing is wrong in behaviour. The problem is that the meaning sits in a comment instead of in the code, so a swapped slot would be easy to miss.

I'll rename the fields to match the locals they carry: viewModel, context, selectedStamp, mode, player, panelOpen, pickerMode, uris, imported, iterator and failures. The save block and the restore block then read as plain assignments from a name to the same name. The positional table in the doc comment can shrink to a one-line summary of what the frame keeps. The comment in m needs a small edit so it no longer mentions L$ fields.

I'm leaving the field types as they are. context and selectedStamp stay Object, and their casts on restore remain. result and label keep their names, because label's sign-bit trick is documented in m and other code probably relies on those two. I also won't add accessors or restructure the frame, because the goal is readability with identical state flow. The MultiActionTask constructor parameters get the same treatment on the side. Its i, obj and obj2 become kind, first and second, matching the fields they set.

Every reference to the old names has to go, or the build breaks. Besides loadItems and the continuation class, I'll search the project for any other code that touches L$ or I$0 on this continuation. For testing, the behaviour to pin down is that resuming after an import restores everything. That means the iterator keeps its position, the scenes imported so far are kept, and the failure count carries over. With several URIs where one fails, all the good ones should still be placed once, in order, and the one error should be shown.